The native-ads test in NativeFormatsTest waits for two native ads from every network. vivo and Baidu native requests carry no ad count, so their SDKs answer with only one ad. The test should accept a single ad for those two networks and still require two for the others.

The loop in nativeAdsOfEachNetworkLoadShowAndClick goes over native_gdt, native_gdt2, native_tt, native_own, native_vivo, native_baidu and native_donews. For each one it asks rec.list("onNativeAdLoad", codeId, 2) and takes the first ad. For vivo and Baidu the request carries no count, and their SDKs answer with one ad. The expected count of 2 does not match what those networks deliver, so it is wrong for them.

The test only shows, clicks and checks the first ad. So I lower the expected count only where the SDK really returns one, using a conditional on codeId for native_vivo and native_baidu. The other networks still expect 2, so a wrapper that drops their second ad would still fail. A comment will say why vivo and Baidu are different. I will not change the count for every network, because that would stop checking that multi-ad requests return several ads.